The app driver that runs scripted steps against the app (click, type, back, wait) can only reach views by their resource id name. Many visible controls on screen, such as buttons with labels and unnamed text fields, have no id the script writer knows or can see in the printed screen. So a user of the start command can't say "click Sign in" or "type into the second field". We want steps to target a view by its visible text, or a text field by its position on screen. The screen dump should also list empty input fields, with their hints, so these targets can be found.

Right now `click(idName)` calls `view(idName).performClick()`, and `type(idName, text)` casts `view(idName)` to EditText and sets the text. Both need an id name. `step` splits the step string on spaces into at most three parts and passes `p[1]` to click. That means a label with spaces, like "Log in", would be cut down to "Log". The screen dump prints a view only if it has an id or non-empty text. An empty EditText without an id never shows up, so a user reading the printed screen has no idea the field exists.

For click, I first ask the resources whether the argument is a known id name, using `getIdentifier(idOrText, "id", packageName)`. If it is, I keep the old id lookup. If not, I walk the tree from `root()` and take the first visible TextView whose text equals the argument exactly. Buttons are TextViews, so labelled buttons match too. Checking ids first keeps every existing script working. The cost is that a label that happens to equal an id name resolves to the id, which seems acceptable. The walk skips any view whose visibility is not VISIBLE, and it does not go into such a subtree, so hidden screens in a stack don't match. If nothing is found, I throw an AssertionError that includes `screenText()`, which is much more useful than a null pointer. In `step` I pass everything after "click" as the target, so multi-word labels survive.

For type, a purely numeric argument means the n-th visible EditText, counted from 1 in tree order. Any other argument is still an id name. I considered matching fields by hint text instead. But the hint is not always set, and `step` already splits on the first two spaces, so a multi-word hint would break the parse. A position is unambiguous once the dump lists every field. An index past the end will throw from the list lookup. That is crude but loud. A field whose id name is all digits would be misread as a position. That seems unlikely.

The dump has to change to match. Every EditText gets printed even when it has no id or text, and an empty one shows `hint="..."` when a hint exists, so the user can count fields and recognize them. Useful checks: clicking a button by its label, clicking a multi-word label through `step`, typing into field 2, a failed click printing the screen, and an empty field appearing in `screenText()` with its hint.